When the operand-modification dialog is opened through the constructors that take an owner frame with a title, a modal flag, or both, its contents never get built, so it appears empty. Every constructor should produce a fully built, usable dialog.

Right now the three constructors of TPDialogoModificarOperando that take an owner frame (owner with title, owner with title and modal, owner with modal) do nothing beyond calling the JDialog super constructor. The method that builds the dialog's content is initialize(), and none of these three call it. A dialog created through any of them therefore shows up without its components. The cause is just the missing call, not anything in initialize() itself.

The fix is to call initialize() in each of these constructors. After it, I reapply setTitle(title) and setModal(modal) wherever those arguments exist. initialize() probably sets a default title or modality of its own, and that would overwrite what the caller passed to super. The owner only goes to super, so there is nothing to reapply for it. The other constructors of the class still need a look to confirm they already call initialize(). A test should build the dialog through each of these three constructors and check two things: the content components exist, and the title and modality match the arguments.